In the notification receiver, the four methods that forward a notification to the watch (forwardAsText, sendAsPush, sendAsStatusText and sendAsTitledPush) name their notification parameter `i`. Their loop counters are then named `i2`. This reads as if the notification were an index, and it makes the loops hard to follow. The parameter should have a name that says what it holds, and the loops should use an ordinary counter. Behaviour must not change at all: the same text, titles, types and timestamps should reach the device and the app.

Each of these four methods takes a NotificationData2 named `i`. Each reads its getTextList(), and the push variants also read getWhen(). forwardAsText and sendAsStatusText join every text entry with a trailing space, and they need a counter for that loop. Because `i` is already taken, the counter became `i2`. sendAsPush and sendAsTitledPush take textList[0] as the title and textList[1] as the content, but only when there are more than one entry. Otherwise both stay empty. They build the message with pushType or with the fixed type 4, and then call NotificationFilter.getInstance().dispatchToApp. The naming is the only problem. A reader sees `i.getWhen()` and has to stop to work out that `i` is a notification and not an index.

The fix is to rename the parameter to `notification` in all four methods, and to turn `i2` back into the usual `i` inside the loops. That order works: once the parameter no longer uses `i`, the loop counter can take it without shadowing anything. I also considered replacing the indexed loops with an enhanced for loop or a StringBuilder. Either would change the shape of the code, and this pass should be a rename only. It matches the renames going in elsewhere, such as str to result, info2 to deviceInfo, file1 to localFile and sportData2 to sportData. I leave the string concatenation, the null and length checks, and the `appName + ":"` and `appName + " : "` prefixes exactly as they are.

The edge cases must keep working as before. A null or empty textList still gives an empty text. A textList with a single entry still gives an empty title and content in both push methods. The trailing space after each entry stays. The methods are public and final, so callers might be affected, but Java callers pass arguments by position and are untouched by a parameter name change. I should still check for reflection or any code that depends on the parameter name, though that is unlikely.

Tests, if there are any, should pin down the output. For example, appName "Mail" with ["Sender", "hi"] should still produce "Mail:Sender hi " in forwardAsText. sendAsTitledPush should still give type 4, the title "Mail : Sender", the content "hi", and the notification's own when value. sendAsPush with a single entry should still dispatch an empty title and content under the current pushType.